The flight booking state no longer fits the traveler and booking models it works with, so the flight booking flow cannot be built or used. Two things need fixing. Lap-infant SSRs must still be attached to a traveler for the departing flight and, if there is one, the returning flight. The blank traveler must be set up with the renamed residency-eligibility flag. The car drop-off time also needs to stay as it is: 30 minutes before the returning flight departs, rounded down to the previous half hour, or now if there is no returning flight.

The state class no longer matches the models it depends on. It calls `add` straight on `traveler.ssrs`, which probably compiles only while that property is a mutable list. It builds a blank `Traveler` with a named `isPrimary` argument that I expect the constructor no longer takes; the flag is now about residency details. It computes `carDropOffDate` by calling `plusWithOverflow` with a negative sign. That method is probably not a proper public API to lean on, and it is hard to read. The repo is changing alongside: `travelAdvisoryLiveData` now carries a single `Notification` instead of a list of profile `TravelAdvisory`, so consumers of that data will need a look too.

For the SSRs I cast `traveler.ssrs` to `MutableList<Ssr>` before adding. This keeps the behavior unchanged, one lap-infant SSR per flight that has a non-blank `flightId`, without widening the model's public type. The catch is that the `add` after the cast throws if a traveler's list is actually immutable. I need to check that every path that builds travelers (the blank traveler gets `arrayListOf()` for one of its lists) passes a mutable list. I also make `infantsInLap` a `MutableList` so callers can edit it in place. I rename the constructor argument to `isEligibleForSubmittingResidencyDetails = false`. For the drop-off time, `minusMinutes(30)` says exactly what the comment describes. The existing `previous(30, ChronoUnit.MINUTES)` rounding and the `LocalDateTime.now()` fallbacks stay as they are.

Tests should cover several cases. A return flight departing on the hour gives a drop-off half an hour earlier. A departure at an odd minute rounds down to the previous half hour. A missing return flight falls back to now. A lap-infant traveler gets SSRs for the departing flight and, when it is present, the returning flight.